The notifications screen no longer builds against the current view interface, the generated binding and the list adapter. It still calls members under unclear short names, it refers to the recycler view field under a spelling the binding no longer has, and its callback names do not match what the presenter's view contract now declares. The contract also expects the screen to react when a notification is marked read, and the screen does not. The fragment should compile and respond to every current view callback, with list inserts, footer handling and redraws working as before.

Right now the fragment mixes readable calls with members whose names are unclear: `binding.g()` in `onCreateView`, `a(...)` on the recycler view to attach the scroll listener, and `a()`, `c(0)`, `a(positionStart, itemCount)`, `d()`, `e()`, `f()` and `g()` on the adapter. It also refers to `binding.notificationsRecyclerView` and calls `scrollToTop`. The sibling fragments in the same package are being moved to `getRoot()`, `addOnScrollListener`, `notifyItemRangeInserted`, `showFooter`/`hideFooter`, the `...Recyclerview` binding spelling and `scrollRecyclerToTop`, so this file has to follow the same API or the build breaks.

The plain framework calls have clear targets. `getRoot()` returns the inflated view. The recycler view gets the `EndlessScrollListener` through `addOnScrollListener`. In the case 116 branch, the guard becomes `getItemCount() > 0` and the refresh becomes `notifyItemChanged(0)`, which keeps the promise in the comment that an empty list never has item 0 touched. In the inserted-items callback, a positive `itemCount` goes to `notifyItemRangeInserted(positionStart, itemCount)`. The scroll callback's `onLoadMore` calls `showFooter()` before `presenter.onLoadMore(...)`, which matches what `MeQuestionsBasicFragment` and `ProfileFragment` do.

The footer calls need more care. The zero-count branch, `onLoadingStarted`, the empty-state callback and the load-more-complete callback all end a paging attempt or show a state where a loading row makes no sense, so I route each of them to `hideFooter()`. The adapter probably exposes only `showFooter` and `hideFooter` now, and the siblings use `hideFooter` for the same situations. I take the names from the sibling code rather than guess at what each old short name meant.

The view contract has also been renamed. The inserted-items callback becomes `showMoreNotifications`, the former `onLoadingFinished` becomes `showEmptyState`, and the former `onLoadMoreComplete` becomes `dismiss`. Each keeps its `@Override` so the compiler checks it against the interface. `resetScrollListener` loses its `@Override`, since the contract probably no longer declares it. I keep the method public because something may still call it directly, and I need to check who does. `onLoadingStarted` already has no annotation and stays as it is. The contract now needs `onRead`, so I add it with an adapter null check like the other callbacks. The callback gets no position, so it can only call `notifyDataSetChanged()`. That redraws every row, not just the one that was read, but it is the only accurate option with the data given. `dismiss` keeps its existing comment that it has no null check.

Other files must move with this one. The view interface, the adapter with `showFooter`/`hideFooter`, the binding layout id that produces `notificationsRecyclerview`, and the base fragment's `scrollRecyclerToTop` all have to exist under these names. The presenter has to call `showMoreNotifications`, `showEmptyState`, `dismiss` and `onRead` instead of the old names, so I need to check its call sites.

A test should pin down several things. The module compiles. `showMoreNotifications` with a positive count inserts exactly that range, and with zero it hides the footer without inserting. `onRead` and `showEmptyState` do nothing harmful when the adapter is null. The case 116 branch never notifies item 0 on an empty adapter. `onLoadMore` shows the footer before the presenter is asked for the next page.